In the timing checkpoint options dialog, pressing Enter in the Estimated Logic Delay field accepts 0, while OK accepts only 1 to 99. A 0 entered this way fails later when OK is pressed. The Help button also does nothing. Enter should apply the same 1–99 range as OK, and Help should explain the options.

Right now the Enter handler on chkptmaplogifield parses the text and rejects it only when it is below 0 or above 99. So 0 gets through. The OK path rejects anything below 1 or above 99, which means a user can enter 0, see the route estimate recomputed, and only be refused at OK. The fix is to raise the Enter lower bound to 1 so both paths match, and to reword the comments on both sides that describe the mismatch. When a value is out of range, the handler still restores the last good delay and recomputes the route label from it, so that behavior stays. A non-numeric entry such as "x" should get the same "is not valid entry for the Estimated Logic Delay." message.

help_actionPerformed is empty. I'll have it show an information message titled "Timing Checkpoint Options Help" that covers the checkpoint, the Continue or Stop choice, the 1 to 99 % range, and OK versus Cancel. It must not close the dialog. Tests should pin down several things: entering 45 gives a route estimate of 55; entering 0 or x brings up the error and leaves the field at 45 and the label at 55; Help shows the text, the dialog stays showing, and nothing exits.